Our view lookups are cluttered with redundant casts such as `(ImageView) holder.findViewById(...)`. There are also leftover oddities: the misspelled `statuesString` field, a needless cast and raw extra keys in App, and an unused import. We want these cleaned up so the code reads clearly, with no change in behaviour.

In ActiveAdapter's bindData, `iv` and `iv_share` are fetched with explicit `(ImageView)` casts on `holder.findViewById`. The same pattern appears in ActivePagedListAdapter and in the share bottom sheet in ActiveFragment. It is noise if `findViewById` is generic over its return type, which the framework's version is. I'm assuming RvViewHolder's version is generic too; I need to check that before dropping the casts, or they won't compile. Rather than add a typed helper per view, I'll rely on that inference so each call site stays a single lookup.

Alongside this I'm renaming `statuesString` to `statusString` in DeviceUpdate and its writer in DeviceUpdateAdapter. Any other readers of that field need a search to update. In App, the `Active` cast on `response.data` goes away, along with its import, if the observable is already typed. The raw extra keys become WebActivity's constants. Behaviour should be identical, so a build plus a quick run of binding and the notification-opened web flow is enough.